In the file shredder's file tab, a file with no real modification date (timestamp zero) must not stop the files indexed after it from showing under the date filters. With the seven-day filter, only the recent files should be listed. This needs a test guarding it.

The seven-day filter in the file tab, reached through the popup_but_depth_seven click, sorts indexed files by their last-modified time. A file whose timestamp is zero is a plausible edge case for that logic. If the filter walks the indexed list and stops or fails at the first entry that falls outside the window, an undated file placed first would hide everything after it. I need to check how the filtering code treats such an entry. Either way, nothing pins this behaviour down today, so I am adding a regression test rather than changing the filtering code here.

The test builds that exact case. It creates an undated Documents/undated.doc with setLastModified(0) and a normal Documents/recent.doc. It indexes both under DOC_KEY, with the undated one first so that it comes before the recent file. It opens the file tab and clicks a TextView whose id is the seven-day button. It then asserts that displayedFiles, mapped to file names, is exactly ["recent.doc"]. This shows that the undated file is left out and the later recent one still appears.